The image-loading calls in the limit screen and several other screens use one-letter class and method names, so nobody can tell what each step does. They should read as plain Glide calls: what is loaded, how it is cached, and where it goes. The screen's behaviour should not change.

In LimitActivity the bank-limit image goes through a chain of calls named `l.a`, `.a`, `d_2` and `c_2`. Read in order, the chain seems to start a request for this activity and load the fixed image URL. It then attaches a key made from `System.currentTimeMillis()` and sets a disk cache strategy of `SOURCE`. Last, it places the result into `mIvLimitMoney`. The comment already says the key changes every time the screen opens. I want the code to state that directly, using `Glide.with`, `load`, `signature(new StringSignature(...))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, with imports to match.

I am keeping the time-based signature and the `SOURCE` strategy exactly as they are. I could swap them for something that looks tidier, such as skipping the memory cache or using a different disk strategy. That would change how often the limit image is fetched, and this work on the limit screen is only about names. The same renaming is needed in the other places that load images, like AdvertisementActivity, HomeFragment, NewDetailAdapter and InviteRecorderActivity. Those need `error`/`placeholder` mapped correctly and the listener callbacks renamed. The main check is that everything compiles against the library. After that, opening the limit screen should still show the image in `mIvLimitMoney`, with a new signature on each visit.